The duplicate-clips warning in the storyline builds its dialog through an opaquely named builder with single-letter methods such as y, t, v, x and q. It should use the standard Material alert dialog builder, as other dialogs in the app are being moved to. That keeps dialogs consistent and makes the code readable.

Case 14 in StorylineCallback3 shows a warning when the user duplicates selected clips. It does this through m6.b_2, built on the fragment's activity with R.style.TrackEditorDialogStyle. It sets a title and message from the storyline__duplicate_selected_clips__warning strings. It attaches a "don't show" button bound to DuplicateWarningListener(fragment, 1) and an OK button bound to DuplicateWarningListener(fragment, 2), then calls q(). Nothing in the code says what those letters do. Going by the slots they fill, and by the matching builders in the storyline click listener, the gallery's remove-folder-link handler and BaseActivity, I read y as title, t as message, v as negative button, x as positive button and q as show. That reading is probably right, but I should confirm it against m6.b_2 before relying on it.

I plan to switch to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will keep the same style and listeners so button roles, layout and behavior stay the same. I am choosing the public Material API over wrapping m6.b_2 in better names, because the other screens are moving to that API too. The edge to check is the "don't show" choice. It must stay on the negative slot with code 1, and OK must stay on the positive slot with code 2. A test should confirm both, and that the dialog still appears only when show is true.